In the read-guide view's audio playback, stopping while a clip is still preparing does nothing, so the clip can start playing later anyway. The paused state is also left set after a stop or release. Each play leaks an asset file descriptor. Stop should silence audio reliably, and repeated playback should not leak resources.

Today playAudio opens an AssetFileDescriptor and hands its file descriptor to setDataSource, but never closes it, so every clip leaks one descriptor. After reset it also leaves the old prepared value alone, even though preparation starts over. The stop path acts only when mediaPlayer is non-null and prepared. If stop arrives while prepareAsync is still running, it is skipped, and the clip probably starts once the prepared callback fires. Stop and release clear prepared but not paused, so a later resume could act on a stale state.

My fix is to clear prepared right after reset in playAudio and to close the descriptor once setDataSource has taken it, which I expect is fine since the player takes what it needs from the descriptor at that point. In stop, I add a branch for the not-yet-prepared case that calls reset, so a pending preparation is dropped. I prefer this to a "stop requested" flag that the callback would check. Stop and release will also clear paused. A test should call stop between playAudio and preparation and assert that no playback starts.